When a database call in the school data handler fails partway, it leaves things open. A select that hits a stored row that cannot be deserialized returns an error but never releases its cursor or the database. Failed inserts and updates also keep the database, and for inserts the compiled statement, held open. On Android this leaks native resources and triggers close-guard warnings. Separately, an update call with an unrecognised request type seems to leave the update counter out of step. Every call, successful or failed, should release what it opened and keep its counter balanced.

Right now each branch of `updateObject`, `insertObject` and `selectObject` follows the same pattern. It gets the database from `getWritableDatabase()` inside a try, works with a `SQLiteStatement` or `Cursor` held in a local declared inside that try, and on any exception writes `e.toString()` into the result hash under "error", logs a SQLERROR line and decrements `UPDATE_COUNT`, `INSERT_COUNT` or `SELECT_COUNT`. The catch blocks never release anything. In select and select_all the cursor is a try-local, so the catch cannot even reach it. The same is true of the insert statement.

The failure I care most about is reading a row whose `object_data` is not a serialized object. Deserialization throws in the middle of the cursor loop. That skips whatever cleanup the normal path does and leaves the cursor and the helper's database open. An insert that throws after compiling the statement, or an update that fails to serialize a value, leaks in the same way. The comments about releasing the database "opened above" describe what I intend the catch to do. I still need to check whether the success paths already call `close()` themselves.

My plan is to hoist the `Cursor` and `SQLiteStatement` declarations to just before each try, initialised to null. Each try then gets a finally that closes them if they are non-null. That covers the success and failure paths in one place, and cursor close is harmless if something else already closed it. For the database, I will call the helper's `close()` in each catch rather than in a finally. The success paths probably manage the database lifecycle already, and I don't want to rework that flow here. Try-with-resources would be neater, but it depends on the minimum API level and the Java level the project targets, which I would have to check. The explicit null-checked finally works everywhere.

There are a few edge cases. If `getWritableDatabase()` or `rawQuery` throws, the cursor is still null and the finally skips it. Calling `close()` on the helper when no database was actually opened should be harmless for `SQLiteOpenHelper`. In the select branches the catch closes the database before the finally closes the cursor. That ordering should probably be fine, since closing a cursor mostly releases its window and reference, but it deserves a test. In select_all, rows read before the failure stay in `rv`, and that stays the same.

Separately, the final else in `updateObject` handles an unknown requestType by setting an error and returning. Every failure path I can see decrements its counter. So `UPDATE_COUNT` is probably incremented on entry, and this branch leaves it one too high. I will add the matching `UPDATE_COUNT--`, but first I want to confirm where the increment happens so I don't push the counter below its true value.

The test should use Robolectric's `ShadowCloseGuard`. It inserts one good row and resets the guard. Then it runs a successful select by `internal_id` and a successful select_all. Next it writes a raw row with junk bytes for `object_data` straight through `execSQL`, then runs select_all and a select on id 2. Both should return an "error", and at the end the guard's error list should be empty. That shows the successful and failing selects all release their cursor and database. Coverage for the insert and update failure paths, and for the counter, would be good follow-ups if the counters can be observed.